While the entity is walking, its right leg sometimes sits in the wrong place. After the idle/else animation has run, the leg stays shifted in depth. The right leg should return to its normal walking position every time, the way the arms already do.

In the walking branch of setupAnim, the limb rotations (f_104203_) come from limbSwing and limbSwingAmount. Afterwards, left_arm and right_arm get their z offset (f_104202_) set back to -4F. The comment explains why: the else branch changes those z values, so the walking branch has to rewrite them. The comment names only -5 and -6, but the else branch probably also changes right_leg's z. The walking branch never resets that one, so the leg keeps whatever offset the else branch left behind. Model parts hold their state from one frame to the next, so this is the root of the problem.

The fix follows the pattern already used for the arms: write right_leg.f_104202_ back to its walking value of 6.75F in the walking branch, and update the comment to list the 6. I still need to confirm that 6.75F matches the right leg's z in createBodyLayer. I also need to check whether the else branch moves the left leg too.

A test should switch between the two branches and confirm that right_leg's z is 6.75 on every walking frame.